TextContextMenuData still relies on the unclear helpers kv0.i and xv1.a for its empty instance and its toString output. Other classes have already moved to the standard Kotlin collection types. This class should do the same, so its intent is readable without looking up those helpers.

Right now the shared instance b wraps kv0.i, which is probably an empty list, and toString passes components to xv1.a with "\n\t" and a trailing 56. That number looks like a bitmask of defaulted arguments, which hides what the call actually does. Neighbouring classes already use EmptyList.INSTANCE and CollectionsKt.joinToString, so I'll switch to those. For the join I'll pass every argument explicitly: "\n\t" as the separator, empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. That matches how the layout code now calls it.

The risk is the output. The printed string should stay "TextContextMenuData(components=" followed by the items joined by newline-tab and a closing parenthesis. A test should check both the empty instance and a two-item list. I still need to check whether other code compares b to kv0.i by identity.